Nothing in the program's Koin modules provides SyncCoordinator. The staff task, seller task and route screens take it as the route gateway client, so asking Koin for it fails and route geometry can't load. It should be a singleton the program's Koin can resolve.

The module list in programModules() registers bodies such as BalanceBidRepository through MiscLambda kinds, but it has no definition for SyncCoordinator. The body that builds it, ServiceFactory kind 1 in app.account.model, sits in the piece of ServiceFactory that is kept out of the build. So the constructor is never reachable through Koin. I'm moving kind 1 into the built ServiceFactory, next to kind 0's TicketRepository. Then I'm adding a module here that defines SyncCoordinator as a Singleton through AccountServiceFactory(1). I'm following the pattern the neighbouring entries use rather than writing an inline constructor call, so every definition stays routed through its factory kind.

SyncCoordinator also needs to become a KoinComponent. Its ServiceSupplier lazies then resolve ApiConfig, DeviceInfo and SettingsStore through getKoin(), which only works if those three are registered too; that still needs a check. fetchAfterDelay delegates to a Kotlin suspend extension that runs RouteDataLoader on Dispatchers.IO. A test should fetch the Koin singleton and ask for a planned route car. It should check that the line arrives, that WBO offices come back as offices and WBW warehouses as warehouses, and that the partner office is dropped. It should also check that an unknown car yields the server's 404 Failure.